Many CustomView classes call a helper named `a_2.q(...)` to build their fade-and-slide animation sets. The name says nothing about what the call does, which makes these views hard to read and maintain. The helper should have a name that states its behaviour, with every call site updated.

Each of these views builds an alpha animation and a translate animation. It wraps the translate in a set from `ViewHelper.createDelayedAnimationSet` and then calls `a_2.q(animSet, true, alpha, translate)` before `startAnimation`. From the arguments, the call probably sets fill-after on the set and adds both animations to it. The name `a_2.q` hides that, so every reader has to open the helper to understand the sequence. I'm renaming the class and method to `CommonHelper.setFillAfterAndAddBoth` and keeping the signature and argument order unchanged. That makes this a pure rename with no change in behaviour. The other option, inlining the body into each view, would scatter duplicate code across many files.

The rename touches this file's import and call site. It also touches every other CustomView that imports `android.support.v4.media.a_2`, including the ones not in my current batch. A project-wide search should confirm that no reference to the old name remains. Compilation is the main check. A test asserting that the resulting set has fill-after enabled and holds both child animations would pin the behaviour down.